In MeetingTilesFragment, several local variables and lambda parameters have terse names: s, part, i, pi, pr, ph and inv. They make the slide auto-full-screen logic, the full-screen launch, the camera overlay setup, the tile disabling and the invite action harder to read. This matters most in the slide callbacks, where two different lambdas both call their slide parameter s. The names should say what each value is: a new slide, a slide's new creator, an intent, a pending intent, overlay window parameters, a participant holder, an invitation. Behaviour must stay exactly the same.

The fragment has a slide-change callback and a slide-creator-changed callback, and both call their slide parameter s. The creator callback also calls its participant parameter part. In the first callback, s is the slide that just became the presentation slide. It gets its creatorChanged listener attached and is checked for isDesktop and a host creator before auto full screen runs. In the second, s is whichever slide's creator changed, and part is the new creator. The same letter stands for a subtly different thing in each, so a reader has to work out from context which slide is meant. I want to rename them to newSlide, slide and newCreator so that each lambda states its role. The comments around this code already talk about "the new slide" and "a slide's creator", so these names fit the surrounding explanation.

The other short names are all local and all unambiguous once spelled out. In goToFullScreen, i and pi become intent and pendingIntent. In setupCameraSurface, i becomes intent and pr becomes overlayParams. pr is the WindowManager.LayoutParams for the floating camera surface holder, and "overlay" matches how that code uses it under the overlay permission check. In the tile-disabling loop, ph becomes participantHolder. In the invite click branch, inv becomes invitation. I could instead add comments next to each variable, but that keeps the noise and only patches over it. Renaming is the smaller, clearer step.

The main risk is shadowing or a name collision. The lambdas assign to the fields slideChangedCallback and slideCreatorChanged, and their parameters must not clash with any local in the enclosing method. Java rejects lambda parameters that shadow locals, so the compiler will catch a clash. I should still check that nothing named slide, newSlide or newCreator is declared in that scope of the method.

There is also a naming trap. Inside the creator lambda, the re-check calls slideChangedCallback.onValueChanged with the current presentation slide from the slide manager, not with the lambda's own parameter. The renaming must keep that call exactly as it is. Calling it `slide` must not tempt me to pass the parameter instead. Likewise, the condition that guards the re-check, a non-null slide and a non-null creator who is a host, has to carry over unchanged.

In setupCameraSurface the variable is assigned in both branches of the SDK check. The branches differ in size, flags and gravity, and only one sets x to -200 and y to 0. Every reference, including the final wm.addView call, has to move to the new name, or the code will not compile. The intent in that method lives in an inner if block, and the one in goToFullScreen is a separate method, so reusing the name intent in both places is fine. The PendingIntent request code 1, the flags, and the choice between FLAG_IMMUTABLE and no immutability flag all stay identical.

No other file should need to change, because every renamed identifier is a local or a lambda parameter. Nothing is public. For testing, a successful compile is the main guard. Beyond that, the existing behaviour is worth pinning down if tests exist. A host's desktop slide seen by a guest should still trigger full screen when permission allows it. A creator arriving late should still cause a re-evaluation of the current presentation slide. The invite tile at position mParticipants.length + 1 should still send an invitation.